The DI factory modules and the presenters they wire still import auth, coroutine and ID-formatting types from old package paths and names: FhSignInInteractorImpl, SignInInteractor, CoroutineDispatchers, IdFormatter under app.core.base.common.util.identifier. Those types have been renamed or moved, so the auth/login wiring no longer compiles. It needs to point at the current types again, with as little churn as possible in the module bodies.

This factory file builds the FH login presenter (FhLoginPresenterImpl) and imports FhSignInInteractorImpl from app.domain.interactor, IdFormatter from app.core.base.common.util.identifier, SignInInteractor from app.interactor.auth, and CoroutineDispatchers from app.coroutine. The real types are now FHSignInInteractorImpl, CommonSignInInteractorImpl in app.interactor.auth, and CalnovoCoroutineDispatchers. IdFormatter now lives in app.domain.interactor, not app.core.base.common.util.identifier. I could rename every use in the module body, but I will use Kotlin import aliases that keep the old local names. That way the provider methods and their call sites stay untouched and the edit is confined to imports.

The same aliasing goes into the sibling Kotlin factories: social login, Auth0, user profile, splash and preferences. Java has no import aliases, so SignInFormPresenterFactory2 needs its Provider and parameter types spelled as CalnovoCoroutineDispatchers. One odd spot needs a look: in one file the aliases for the SignUp and SignIn contract views look crossed, so I should check which alias each one binds before relying on it. A compile of the whole DI graph is the real test, plus a smoke check that the FH login presenter still gets built with the right interactor.